The interaction classes use different names for the same thing. Progress is `progressLiveData` in some and `progressData` in others. Errors are `errorMessage`, `errorData` or `b`. Cancellers and the async helper are named differently too. The interactions should share one naming, so callers and readers see the same state and lifecycle under the same name everywhere.

RegisterNeoPhonishInteraction posts progress through `progressLiveData` and errors through `errorMessage`. It starts work with `Task.executeAsync` and registers the cancel handle with `addDeathCanceller`. Sibling interactions use other names for the same roles: `progressData`/`errorData` in NativeToBrowserInteraction, and `b` in StartAuthorizationInteraction. I'm aligning them all on one vocabulary: `loading`, `errorEvent`, `Task.runAsync` and `addCanceller`. The base class and the Task helper change alongside this, so I'm renaming here instead of adding aliases, which would keep the inconsistency alive.

Behaviour in this class should not change. `loading` is set true before the task starts. It is cleared in the finally block, so it clears on success, on a caught failure, and on a throwable that the `catch (e: Exception)` does not handle. Observers of the old names in fragments and view models probably need updating too, and I still need to check them. A test should confirm that `loading` goes true and then false, and that `errorEvent` receives `errors.toEventError(e)` when the helper throws.